The promo-code order fragment's view binder still looks up its plain fields through a Finder method with the opaque one-letter name `b`, while the sibling binders are moving to the Butter Knife `internal` Finder/ViewBinder API with descriptive method names. The code is hard to read, and it risks not compiling against that API. I want this binder's field lookups to use the library's named, typed "required view" lookup so the whole set of binders reads and builds consistently. Binding behaviour should stay the same.

Right now the promo-code binder assigns six fields, mEtPromoCode, mTvTitle, mTvValue, mVgDetails, mTvErrorMessage and mTvHeaderTitle, through `finder.b(source, id, description, Class)`. What `b` stands for is unclear from the name. The signature, a source, an id, a "field '…'" description and a target class, matches Butter Knife's `findRequiredViewAsType`. The other binders being reworked (login, comment, child seat, payment) now call `findRequiredViewAsType`; the login, child seat and payment ones import `Finder` and `ViewBinder` from `butterknife.internal`, and the child seat and payment ones also import `DebouncingOnClickListener` from there. So this file should make the same call, with the same arguments in the same order.

I am limiting this to those six field lookups. The views that carry click handlers, btnPromoCodeSubmit and ivBack, still go through `finder.a(...)`; btnPromoCodeSubmit goes through it once to fetch the view with a combined field-and-method description, and once more, with a cast to Button, to set mBtnCheckPromoCode. That pattern is not a simple typed lookup. The comment fragment's binder also keeps `finder.a` for btnSaveComment, so I am leaving it for now and not guessing at a replacement. The `DebouncingOnClickListener` callbacks stay untouched. I still need to check this file's imports. If it still refers to the old package, they have to move to `butterknife.internal` the same way the other binders did, otherwise `findRequiredViewAsType` will not resolve.

There are no new edge cases in behaviour. The lookup is "required", so a missing id should still fail, and the failure message should carry the same "field 'mTvTitle'"-style descriptions. A test should do three things: compile the binders against the library's Finder, bind the fragment's layout and assert that all six fields are non-null and of the declared types (EditText, TextView, LinearLayout), and check that a layout missing one of the ids fails with a message naming that field.